The order rows in My Orders no longer behave as they did before the list moved to index-based items. Swiping a row should ask to confirm deleting that order, give a long-press haptic, and show the usual order row.

The screen used to render each order inline. It called SwipeToDeleteOrderItem with onDeleteRequest, which set showDeleteConfirm to order.orderNo, and with onSwipeActionConfirmed, which called view.performHapticFeedback(HapticFeedbackConstants.LONG_PRESS). MyOrderItem(order) was the content. The list now uses count, key and contentType, and rows are drawn by MyOrdersItemContent. That function passes onDeleteRequested and onOpen, built from MyOrdersDeleteRequest and MyOrdersOpenAction, and renders MyOrdersItemCard. None of those match what the inline call used, so the row probably fails to compile or loses the confirm and haptic behaviour. I still need to check the signature of SwipeToDeleteOrderItem.

I'll restore plain lambdas and MyOrderItem so the row matches the old inline behaviour exactly. That is better than keeping those wrapper types. I also need to import HapticFeedbackConstants. One edge case: the row's local is named `it`. That only works if onDeleteRequest takes no parameter; otherwise the lambda's own `it` would hide the order. I also need to check whether the old wrapper names are still used anywhere. A test should swipe a row and check two things: showDeleteConfirm holds that row's orderNo, and the haptic fires once.